The message center screen still builds on an older screen base class that the rest of the app's screens (login, post detail) no longer use, so its setup hooks and the filter-button callback no longer line up with the shared code. It should follow the common screen base so it compiles and starts like the other screens.

Right now MessageCenterActivity extends BaseBindingActivity from the old lifecycle package and overrides bindEvents and initView. The other screens now use app.lifecycle.BaseActivity, whose onCreate inflates the binding via inflateBinding, calls initViews and then initListeners, and sends back presses to handleBack. I'll switch the parent and rename the two overrides rather than keep a second base class alive. FilterSelectionListener now reads a constant from MessageCenterActivity, the way it reads DEFAULT_MODE from ProfileCenterActivity, so I add that constant here with value 0. I'll leave the method bodies alone; only the names, the parent and the new constant change.

Some things still need a look. BaseActivity's inflateBinding returns null by default, so unless this screen overrides it, nothing sets the content view. ClickActionListener calls getStringOrEmpty and getIntOrZero on this class, and those helpers must exist. Because initViews runs before initListeners, checking filterAll at startup happens before the toggle listener is attached and will not trigger a render. A test should start the screen, then check that picking the replies filter sets filterMode to "reply" and re-renders, and that the toolbar's navigation button responds.